The workout records list item, and several other list items and dialogs, look up their views through `R.ViewIds`. That class probably does not exist among the resource ids the build generates for the app, so these bindings and the adapters that fill them in do not compile. Every view id reference should resolve against the app's real generated resource ids, with the same names as today. The app must build again, and the workout, HR/HRV record and coach-course screens must bind their views as before. Lookup order and missing-view reporting must not change.

Right now `ItemWorkoutRecordsBinding.bind` imports `com.dravelio.dahalo.R.ViewIds` and sets `id` to `ViewIds.iv_continue`, `ViewIds.iv_workout`, `ViewIds.tv_detected_sign` and the other workout text views, then `ViewIds.view_line`. Before each `findChildViewById` it stores the id, so when a lookup returns null the `missingId` break leaves `id` naming the first absent view. The cast of `rootView` to `RelativeLayout` for `rlRecords` sits between the image and text lookups. The problem is only the container: `ViewIds` is probably not a class the resource compiler emits, because Android places view ids in `R.id`. So none of these references resolve.

I could write a hand-made `ViewIds` holder that points at `R.id`. That would only add an indirection that could drift from the layouts. The bindings and adapters should use `R.id` directly, since that is what every other resource reference in the project already does (`R.string.unit_minute` and so on). The `R` import is already there. The `ViewIds` import has to go, and leaving a second `import com.dravelio.dahalo.R;` in its place is redundant but legal Java. The field names stay the same: `iv_continue`, `tv_workout_hr`, `view_line` and the rest must exist as ids in the layout, as they presumably did before.

The same switch is needed elsewhere. `ItemWorkoutBinding`, `ItemWorkoutDetectedBinding`, `ItemHrvMeasureRecordBinding`, `ItemHrMeasureRecordsBinding` and `DialogCoachCoursePausedBinding` all need it, some as `R.ViewIds.x` and some through the import. So do `WorkoutRecordsHomeAdapter` and `WorkoutListSelectAdapter`. Other files probably reference `ViewIds` too, so I need to search the whole project until no reference remains. I am not touching behaviour. The lookup order, the `RelativeLayout` cast, the stop-at-first-missing behaviour and the adapter's auto-detected visibility logic all stay as they are.

The first check is that the project compiles. Beyond that, a test should inflate the workout records item and bind it, and every field should be non-null. A second test should remove one child, for example `iv_workout`, and check that the `NullPointerException` names that id's resource entry. That shows `id` still holds the `R.id` value that failed.